The Help menu decides whether to offer "Contact Client Support" with its own check. The toolbar support button and the "get help" path after a failed project open are being moved to the perspective's tutorials capability. The menu should follow that same capability, so every support entry point agrees.

Today the help submenu always adds the Tutorials item to generalElements. The ContactClientSupport item is added only when getPerspective().isClientSupportEnabled() is true. In the same effort, the toolbar's support isAvailable() check and the GET_HELP branch in OpenProjectAction are switching to getPerspective().hasTutorials(). If the menu keeps isClientSupportEnabled, the menu and those other entry points could disagree in some perspectives. So I am pointing the menu at hasTutorials as well rather than keeping a separate flag. The name pairing is unclear, so I still want to confirm that hasTutorials is the intended capability for support. I also want to check whether isClientSupportEnabled has any callers left.

One difference stays: the toolbar also requires the connection not to be offline, and the menu has no such check. I also need to check whether the menu is rebuilt when the perspective changes, because it is probably built only once. A test should build the help menu under a perspective where hasTutorials is true and one where it is false. It should assert that ContactClientSupport appears only in the first, and that Tutorials appears in both.